The progress indicator shown while a gift card code is being checked in the payment method section has no live-literal entry for its padding. Its spacing cannot be adjusted during live editing the way the other spacing values in this section can. It should be tunable like its neighbours.

The `LiveLiterals$PaymentMethodSectionKt` object keeps a private default value for each literal used in the section, such as `heightSpacerAnimatedVisibilityDefault` and `paddingSurfacePreviewDefault`, both 16. Each default is paired with a nullable `State` holder and a public accessor with a long encoded name. The circular progress indicator shown during gift card validation has no entry of its own, so its padding cannot be changed live. I am adding a default of 8 for that padding and a nullable `State<Int>` holder that starts as null. I also add a short doc comment, because the indicator's purpose is not obvious from the field name alone.

I place the new fields next to the other padding defaults so they match the existing pattern and do not shift any other entries. A matching accessor that reads the state and falls back to the default probably still needs to be added, following the existing ones. The composable also needs to refer to this literal, and I still have to check that. A test should confirm that the resolved padding is 8 when no live override is set.